SupplyAddress equality throws a NullPointerException when addressLine1, addressLine2 or postcode is null, and those fields are only guaranteed non-null after getFullAddressWithoutPostcode has run. The class also overrides equals without a matching hashCode, so equal addresses can behave wrongly in hash-based sets and maps. Comparison should tolerate nulls, still ignore case, and stay consistent with hashing.

Right now equals casts the other object to SupplyAddress and calls equalsIgnoreCase on this object's addressLine1, addressLine2 and postcode. If any of those is still null, because getFullAddressWithoutPostcode has not run yet or because postcode is never defaulted, the call throws. The existing comment already admits that. There is also no hashCode override alongside equals, so two addresses that equal each other ignoring case can land in different buckets of a HashSet or HashMap. I want null to equal only null, with non-null values compared ignoring case. That is easy to do with a small static helper, rather than defaulting the fields inside equals, which would mutate state during a comparison.

For hashCode I can't just use String.hashCode, because that is case-sensitive and would break the contract for "AB1" versus "ab1". Lowercasing the whole string with toLowerCase is locale-sensitive and allocates a new string. So I'll hash character by character after mapping each char with toUpperCase and then toLowerCase. equalsIgnoreCase treats two chars as equal when either their upper-case forms or their lower-case forms match, and that double mapping should make chars it treats as equal hash to the same value. A null field hashes to 0. Tests should cover: mixed-case equal addresses with matching hashes, a null field on both sides, and null on one side only giving false rather than an exception.